The per-stage input/output panel in the aggregation editor no longer fits the editor it now lives in. The editor keeps one such panel per opened stage, shows one at a time, and disposes it when the stage is removed. The panel should build its side panes as the editor's stage results tabs, and its titles should come from the stage's current number. Its split and collapse state should be saved with the editor. Using a stage's panel should make that stage the selected one, so the stage list, the editor and the panel stay in step.

Today the panel builds its two side panes with a `StageSidePanel` class and writes every title from `stage.stageNumber`. That happens in the sash setup, in the rotated collapsed label, and in `refreshLabels`, which rebuilds the "Stage N: Input" and "Stage N: Output" text for both panes and for the collapsed bar. The stage results tab class now takes an `AggregationStagePanel` as its owner. So the panel should construct `StageResultsTab` directly, passing itself as the owner as it already does. The stage number the editor keeps up to date on renumbering is probably `stageNum`. I'll switch every title site to it, including `refreshLabels`. Otherwise a renumbered stage would keep a stale label in one spot.

The controller now holds a map from `StageEntry` to panel and swaps panels in a stack layout. It needs a few small entry points on the panel. First, a way to register the panel once it is placed, so its split, collapse and orientation state is saved with the editor. Second, a way to report that this state changed. Third, a way to make the panel's stage the selected stage. I'll keep these as thin package-private wrappers over what the panel already has: the existing `register()` and `notifyChanged()` hooks, and `builder.selectStage(stage.getIndex())`. The controller could reach into those hooks itself. But wrappers named for what the editor means keep the controller from depending on how state saving is wired. They also keep selection going by the stage's live index, not a number cached in the controller. Looking the index up at call time matters because stages are reordered and removed. A stored index would drift after `renumber()`.

Edge cases are few. `refreshLabels` already guards the collapsed bar with `isNullOrDisposed` and only touches the label matching the collapsed side. That stays as it is, only reading the new field. The controller removes and disposes a stage's panel before renumbering. So a disposed panel should not be asked to refresh. Still, I want to check that nothing else holds a stale panel reference and calls `refreshLabels` or the new selection method after disposal.

Tests should pin down the following. After a stage is inserted or removed ahead of another, the other's panel titles, and its collapsed label if collapsed, show the new number. Activating a panel selects exactly its stage in the editor, even after reordering. A change to split or collapse state marks the editor's saved state as changed. Removing a stage disposes its panel and drops it from the map.